The market symbol list gets core services through a `CoreServices` class under `data.provider.core.sdk`. Other screens import differently named `CoreServices` classes from other packages. The codebase should use one core SDK entry point everywhere, so service access stays consistent and the project builds against a single entry point.

Right now `MarketSymbolListFragment` imports `CoreServices` from `data.provider.core.sdk`. Its item click handler uses that class to get the quote service's file storage, looks up the `Group` for the tapped symbol's group id, and opens `RalriRaActivity` only when the group exists and `isHasDetail()` is true. Related classes import `CoreServices` from `app.core.sdk.main`, `lib.core.sdk.main` and `core.app.data.storage`, and one imports `AppCore`. That spread is the real problem. I am moving everything to the single `core.CoreSdk` entry point, which the other files are being switched to as well.

In this file the change is just the import and the one call site. `CoreSdk.getQuoteService().getFileStorage().getGroup(...)` should behave like the old call, and the null check and `isHasDetail()` guard stay exactly as they are. I still need to check for any other `CoreServices` references in the files not covered here. A test should confirm that tapping a symbol whose group has a detail page opens the detail screen, and that a missing group or a group without one does nothing.